When adding a product to a list, or doing the other list updates that complete with a data-less "complete" signal, the screen that reacts to completion still shows the old list. The new list only appears later. The same problem hits the call that replaces the whole state. The UI should read the fresh list as soon as it learns an operation succeeded, so the screen reflects the change right away.

In each Success branch of these flows, the repository emits a Resource with isLoading = false and isComplete = true first, and only then updates state. Because emit suspends until the collector has handled the value, the collector runs while state still holds the previous list. The existing comment says so outright. Three of the calls send a wrapper with no data, so whoever collects them reads state and gets the stale list. The fourth call does carry result.data in its Resource, but it also sets state.value only after emit. Anything that reads state during that collection therefore also sees old data.

The fix is to write state first and emit afterwards, in all four places. I could put data into the empty wrappers, but the design clearly means state to be the source of truth and the wrappers to signal only, so reordering keeps the contract intact. The comments that describe the old ordering need rewriting so they don't mislead. The Error and Loading branches stay unchanged. A test should collect each flow and, when the isComplete Resource arrives, check that state already contains the merged list for listId, or the replaced value for the whole-state call.